The trip search screen, and several other fragments, no longer compile against the current support library and the current adapter and presenter classes. Fragment's activity, context and arguments are now nullable in Kotlin, so reading them directly is rejected. Some collaborators also now expose setters or properties in a different form. The screen should build again and behave exactly as before: it reads the search request and interregional flag passed in at creation, fills the trip and date lists, sizes the calendar cards from the screen width, and shows error dialogs. Until then the app cannot be built.

Today TripSearchingFragment dereferences `activity` and `arguments` as if they could never be null. It does this in getItemWidth, when it reads the window manager's display metrics, in onCreateView, when it passes CTX_PARAM_SEARCH_REQUEST and CTX_PARAM_INTERREGIONAL_MODE to the presenter, and in showError, when it builds the AlertDialog. With the nullability annotations now on the support Fragment, Kotlin sees these as nullable types, and each of those call sites stops compiling. The same pattern breaks dialog construction and argument reads in OrderDetailsFragment, DocumentInputFragment, PaymentHistoryFragment, PasswordRestoreFragment, TicketsFragment and TicketSearchingFragment, so I am fixing them together.

I'm asserting with `!!` rather than adding null-checks or early returns. These calls only make sense while the fragment is attached. The comment in onCreateView already says the arguments come from newInstance, and OrderDetailsFragment uses `arguments!!` the same way, so this matches existing practice. A silent skip would hide a real lifecycle bug. Before, a null activity would probably have failed anyway inside AlertDialog.Builder or the windowManager access. Failing at the assertion is more honest than that.

The other compile breaks come from collaborators whose members changed shape. The trip and date adapters now need explicit `setFlights`/`setDates` calls instead of property assignment. The presenter's interregional mode is set as a property, `interregionalMode`. In the other fragments, `textDelegate` becomes a property, `tripRequest` gets a setter, and `saveRequest` takes a non-null request. I'll check that every implementer of `saveRequest` matches. A test should pin down that a fragment built through newInstance passes both arguments to the presenter, and that showTrips scrolls back to position 0. It should also check that showTripsEmpty clears the adapter and shows textNoTrips only when `isVisible` is true.